PhotoDetailDialog and its sibling dialogs take a host of the opaque type `b` from `f.b.a`, which says nothing about what the host is. Callers should be able to see that an AppCompat activity is expected, and the code should read clearly to anyone working on the dialogs.

Today PhotoDetailDialog's constructor accepts a `b` imported from `f.b.a` and passes it straight to CMDialog's constructor. What that type is, is unclear from the name. I am probably right that it is the AppCompat activity base, because the other dialogs (ResetNameDialog, DeletePicDialog, ResetFileDialog, GiveupDialog and the rest) take the same parameter and use it as a host activity. Some of them also cast it to a listener interface. Swapping in `androidx.appcompat.app.AppCompatActivity` in the import and the constructor signature makes the contract explicit and leaves the body untouched. The null-context and null-photo behaviour described in the doc comment stays exactly as it is.

This has to land together with the sibling dialogs so the host type stays consistent everywhere. I still need to check that CMDialog's constructor accepts an AppCompatActivity and that every caller already passes one. A compile check across the dialogs and their callers is the real test. Beyond that, a simple construction test with an AppCompatActivity host and a null photo should confirm that the layout fields are left as they are.